When someone creates a new serial dorredex from inside a template collection, the new dorredex does not end up in that collection, because the collection is lost on the way to saving. A new dorredex should be saved into the collection it was started from.

Today the caller passes a new dorredex as null, so init(SDorredex, boolean, String) treats it as new and never learns which collection it was started from. The save arguments get dorredexType, dorredexModel, snapshotUrl and the custom duration, but no collection. I want the caller to pass a stub SDorredex that has no dorredexId but does carry collectionId. In init I read that collectionId into a new presenter field, then set dorredex back to null so the existing new-item path runs unchanged. When building argu I set argu.collectionId from that field. Outside a collection the field stays null.

I chose a stub dorredex over a new init parameter because the helper's other branch already passes a dorredex with a null id for new items. A new parameter would mean changing every caller. The helper that starts CreateCardPracticeActivity_V also has to pass the dorredex itself instead of null when isNew is true, and I still need to check that this path reaches this presenter. Tests should cover three cases: a stub with a collectionId produces argu.collectionId, a null dorredex gives null, and a real dorredex with an id still takes the edit path with isNew false.